In DownloadFileTask, the background method's varargs parameter has the generic name strings, and the class comment refers to strings[0]. Readers cannot tell from that name that the argument is the URL to fetch. The parameter and comment should say plainly that they carry URLs, so the code documents itself.

DownloadFileTask extends AsyncTask with String as its parameter type. doInBackground takes String... strings, and only strings[0] is used, to build the URL that gets opened. The class Javadoc says the same thing: it downloads strings[0] to the destination. The type already says String, so the name adds nothing. What the value means, a URL to download, is left for the reader to work out from the body.

I'll rename the parameter to urls, update its one use in new URL(...), and change the Javadoc to match. Behaviour stays the same: only the first element is read, as before. A parameter name is not part of the override's signature, so callers that pass a string to execute are unaffected. There is nothing else to update and no behaviour for a new test to pin down. Existing tests should pass unchanged.